SearchServiceFactory cannot build a SearchService. Its get() treats the injected identity supplier and flag provider as types that do not match what is actually bound, so the casts fail or the call types do not line up. The factory should resolve the identity provider and the flag values through the bindings it really receives, so search works again.

Right now get() casts identityProviderSupplier to ProviderSupplier2 and reads its wrapperProvider, then unwraps the DelegatingProvider delegate. The object bound there is probably an IdentityProviderSupplier, which declares wrapperProvider. The flag provider is cast to FlagBundleProvider and its result is stored as a FlagBundle. What gets bound is probably a FlagValuesProvider that returns FlagValues, which is the type the SearchService constructor likely takes last. I still need to confirm that constructor signature.

I could change the bindings to fit the existing casts. However, SuggestServiceFactory, ShareEntitlementRequestFactory, AdBreakRequestFactoryProvider and the other identity readers are all moving to IdentityProviderSupplier, so the cleaner fix is to align this factory with them. The existing order of checks must stay the same. A null endpoint still fails with NullPointerException before any provider is resolved, and a null delegate still throws IllegalStateException. A test should do three things. First, wire an IdentityProviderSupplier around a DelegatingProvider plus a FlagValuesProvider and check that get() returns a SearchService. Second, check that an empty delegate throws IllegalStateException. Third, check that a null endpoint throws NullPointerException before the other providers are touched.